The IHardSdkCallback implementations name their callback parameters inconsistently: MODE, arg0, i1, subType, deviceType and so on. The same argument reads differently in each screen. Every implementer should use one meaningful set of parameter names so readers can follow what each callback receives.

In SearchActivity, onSensorEvent takes (int MODE, boolean isOpen, Object param) and switches on MODE. Its javadoc talks about "MODE 19, 20 and 21". onSensorFloatData uses MODE/value/StepType/isCompletely, and onSensorIntData uses property/date. Other implementers give the same slots unrelated names, such as arg0..arg5 in ClockActivity and u8DevPublicAddr in SearchDevicePresenter. That suggests meanings that are probably wrong or differ per class.

I'll standardise on one set across all implementers. onSensorFloatData becomes (steps, distance, calories, isFinal), onSensorIntData becomes (value, state), and onSensorArrayData becomes the neutral (first, second, third, firstArray, secondArray, thirdArray), because its slots don't have a single clear meaning. onSensorEvent becomes (event, success, data/param). Only names change, so behaviour and overrides are unaffected. In SearchActivity that means switching on event and rewording the javadoc to "Events 19, 20 and 21". The callback body still has to be checked for leftover references to MODE or isOpen, or it won't compile. Other implementers and the interface itself probably need the same pass. A compile check is the real test, and existing event handling, such as the 19–21 dialog dismissal, should behave as before.